WeatherState reaches the 24-hour forecast page through a fully qualified class name written inline in update(), and its class comment says nothing about that page. Readers cannot see the dependency from the imports or the comment. Make it visible there, with no change in behaviour.

Right now update() stores the result and city under the lock and then calls app.weather.ui.forecast.WeatherCallback.instance.deliver(result, city.getCityId()). The class is named by its full package path inside the method body. Nothing in the import block shows that this state holder depends on a UI forecast class. The class comment only says it holds the last weather loaded from the server and its city, so the notification side effect is easy to miss.

I'll import WeatherCallback and use the short name in the call. I'll also rewrite the comment to say the 24-hour page is told of each new result. The call, its arguments and its place inside the synchronized method stay the same, so behaviour doesn't change. I'm keeping the coupling as it is rather than adding a listener scheme, because that would be a behavioural redesign beyond this cleanup. A test only needs to confirm that update() still calls deliver with the result and the city's id.